The care plan JSON and submit models store the "DrugId" value in fields named dragId, a misspelling. The submit model's accessors share the typo, and a comment warns callers about it. The Java names should say "drug" so readers stop tripping over it, and the JSON and form keys must stay the same.

In CarePlanItemJson the "DrugId" property maps to a private field dragId, which is then copied into the care plan with carePlan.setDragId(dragId). The same typo is in CarePlanSubmitData, where getDragId/setDragId are paired with a comment explaining the mismatch. The wire name comes from @JsonProperty("DrugId"), not from the field name, so renaming the fields to drugId changes no serialization. I'll rename the field here and the submit data's field and accessors. Then I'll update CarePlanRequestJson and CarePlanMultipartConverter to call setDrugId and getDrugId, and drop the now-pointless comment.

I'm leaving the care plan model's own setDragId/getDragId alone for now. It is probably used in many more places, including persistence, and needs a separate look before it gets renamed. So this file still calls carePlan.setDragId(drugId). A test should check that a payload with "DrugId" fills the care plan's drug id. It should also check that the submit data still serializes as "DrugId" and that the multipart form still sends "data.DrugId".